The service admin message composables get their row and column scopes from opaque types, `p1.r3_2` and `p1.i0_2`. Nobody reading the layout code can tell what those scopes are. They should use the named Compose foundation layout scope types, the same as the other screens being cleaned up, so the code reads as ordinary Row/Column usage.

In ServiceAdminMsgKt, the row that lays out the avatar takes its scope from `r3_2.a`. The column that renders the message text takes its scope from `i0_2.a`. These fields are the singleton row and column scope objects, but their names say nothing. Other composables such as MealPlanSubReadyScreenKt, CoachReportRecordListCardKt and FoodNutritionInputKt are getting the same rename to `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE` from androidx.compose.foundation.layout. Doing it here keeps the files consistent.

The fix is limited to the two imports and the two local declarations. Both `rowScope` and `columnScope` keep their variable names, so later uses of them, such as calls like weight or align, still need a look to confirm they resolve against the named types. I'm leaving the other p1 helpers alone (`b3_2`, `e0_2`, `n3_2`, `u3_2`), since this file only needs the scopes. Behaviour should not change, because it is the same singleton under a readable name. The main check is that the module compiles and that the avatar row and the text column, including the empty-string case for a null text, render exactly as before.